In the shift-creation screen, the comment that explains how the number of shift copies is counted across a date range wraps badly. One sentence runs past the line and the next half starts on its own line. It should be reflowed so the explanation reads cleanly, with no change in behavior.

The code moves cFim forward one day, then computes numCopias by rounding the millisecond difference between cFim and cInicio divided by 86400000.0, plus one. The comment above it explains this. It gives the 10th-to-12th example yielding 3 copies and notes that both ends were shifted forward a day, so the gap holds. The trouble is only layout. The example sentence line also carries the start of "Both ends...", which makes it overlong and splits a sentence across two lines.

I'll end the example line after "numCopias = 3." and start "Both ends were moved forward one day above, so the gap is unchanged." on its own line. The wording stays the same and only the line break moves. Rewording the explanation isn't called for, since it still describes the calculation correctly. Nothing executable changes, so the rounding around daylight-saving days and the plus-one count stay as they are, and no test is needed beyond confirming the build is unaffected.